When a material's preview is loaded, the video is played straight from the first URL the lookup returns. If that URL fails, playback just fails, even though other candidate URLs for the same video exist. Preview playback should fall back to those alternatives, and the viewing history should still be recorded once, with the URL actually being played.

Right now the preview lookup runs `EngineHelper.getPreviewData` on the io scheduler, then sends the result to the handler as code 104. The handler branch that takes `msg.obj` sets `getVideoUrlPix`, calls `playVideo`, then calls `addHistory`. That path has no recovery. The branch handling code 152 does more: it shows `player1`, sets `videoUrl`, asks `XHSHelper.getXhsUrl` for a candidate list, and hands that list to an error listener that retries. The simplest fix is to send the preview result as 152 instead of 104, so it goes through the retry branch. I would rather reuse that branch than copy the candidate logic into the direct-play branch.

The 152 branch calls `addHistory` but never sets `getVideoUrlPix`, which the old path did. `addHistory` probably reads that field, so I set it to the url before calling it. Otherwise history could record a stale or empty value. I also drop `addHistory` from the direct-play branch so that branch no longer writes history. Before settling that, I need to check what else still sends that code, because those callers will stop recording history. I also update the comment to say the result goes out as 152. A test should pin that a preview result ends up in the retry path, that history is written exactly once with the preview URL, and that a failing first URL moves on to the next candidate.